The question WebView on the answer screen renders question HTML next to the bundled MathJax, but nothing limits which scripts or embedded objects that page may run. Only the local MathJax asset should execute, and math must still display on every Android version.

Right now UserAnswerActivity builds an HTML string by concatenation and passes it to tv_questionForGiveAnswer.loadDataWithBaseURL. It has two branches. Below KITKAT it uses the base URL "file:///android_asset/", and otherwise it passes null. Both branches name MathJax.js from file:///android_asset/ and insert the question text straight into the body, but the below-KITKAT branch puts its script tag inside a style element that has not been closed. I can't turn JavaScript off, because MathJax needs it. Escaping the question would break its markup and math. So I'll put a Content-Security-Policy meta tag at the start of the head in both branches, with script-src file: and object-src 'none'. That keeps the asset script working and blocks inline scripts, remote scripts and plugin objects.

EditAnswerScreen and UserQuestionanswerScreen build the same page, so they get the same tag. MathJax loads its extensions from file: as well, which should still be allowed. Whether it relies on eval or inline code still needs a look. A test should confirm that math still typesets in both branches and that an inline script placed in the question text does not run.